Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, although nothing else in these files is called JsonWriter. The alias makes the toJson signatures harder to read and differs from the rest of the Apollo API usage. Please use the plain name everywhere, with no change in behaviour.

PageAdapter and its sibling adapters (DirectionAdapter, TocStyleAdapter, CategoryAdapter, DeviceInfoInputAdapter and others) import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The only use of that name is the writer parameter type in each toJson override. Nothing visible in these files defines or imports a second JsonWriter, so the alias has no clash to avoid. It is probably just noise, and it is unclear why it was added. I'll import the type under its real name and update each toJson signature to match. Each function body stays as it is: PageAdapter still writes "excerpt" and "pageIndex" through StringAdapter and the other adapters, in the same order.

The only real risk is a file that does use another JsonWriter. In that file, dropping the alias would make the name ambiguous or point at the wrong type. So I need to check every adapter package, including the files beyond these, before removing the alias everywhere. A compile of the whole module is what catches any file I miss. The existing serialization tests should pass unchanged, since the JSON output does not change. I don't need a new test.